The grid-line drawing code in GridCrossedLines branches on the line style by comparing `style` against bare integers, where 0 means solid and 1 means dashed. The same kind of magic numbers appear across the charting code for legend placement, tooltip type and bar label position. Anyone reading or changing these branches has to know what each number stands for. The style checks in GridCrossedLines should read by meaning rather than by raw value, and the drawing behaviour for solid and dashed grid lines must stay exactly the same.

Right now GridCrossedLines decides how to draw with `style == 1` and `style == 0`. The first check creates a DashPainter and sets its colour. The others choose between solid drawing, which calls `ChartCommands.emitMarker` and then `g.drawLine`, and dashed drawing through `dp.drawDashedLine`. This happens both for the tick segments, drawn with an `offset`, and for the main lines along the top and right edges of the plot area. Nothing is broken. The problem is that 0 and 1 carry no meaning where they are used, so a reader has to keep the encoding in their head.

I'm replacing these literals with named constants, SOLID and DASHED, that keep the current values 0 and 1. Changing the type of `style` to an enum would also work, but it would affect every caller and anything that stores or reads the field as an int. Plain int constants keep callers compiling and match the pattern used elsewhere in the charting code, such as `Legend.FLOATING`, `ToolTip.LABEL` and `BarSerie.INSIDE`. I need to confirm SOLID and DASHED exist with exactly those values, whether in this class or a superclass. I also need to check for other places that set `style` with literals.

One edge case matters. The dashed branch is reached only through an else after a SOLID check, so any other style value falls into that branch. In that case `dp` would be null unless style equals DASHED, and this renaming leaves that behaviour as it is. A test should render grid lines with each style and confirm that solid lines still emit markers and dashed lines still go through the DashPainter.